The launch test only checks that the ad configuration summary shows up somewhere in the log. It passes even if that summary is logged under the wrong tag or logged more than once. The test should confirm the summary is logged exactly once under the activity's toast tag.

Right now `launchInitialisesTheSdksAndTellsThePlayer` asserts `logHolds(AdConfig.toStringFormat())`. From its name and how it's used, that probably matches the text anywhere in the log, under any tag. That is too loose: a duplicate log or one under a stray tag would still pass. The test already has `unityGot`, which counts exact-match messages, but it is hardwired to the "Unity" tag. I'll generalise its loop over `ShadowLog.getLogsForTag` into a tag-parameterised counter, `logged(tag, line)`, and keep `unityGot` as a thin wrapper so its existing callers don't change. I won't write a second near-copy loop.

The launch test will then assert that exactly one line under `MainActivity.TOAST_TAG` equals `AdConfig.toStringFormat()`. That pins both the tag and the count. `TOAST_TAG` has to be reachable from the test. I still need to check that it exists and is visible at that level, since no other code file changes. The check for "no-game scenario" keeps using `logHolds`, because the point there is absence anywhere.